The make screens for calendars and long stickers show only the design's name. The design's picture, already downloaded before the user reaches the screen, is never displayed. Users should see the chosen design's picture there before picking photos, so they can confirm it is the right one.

DesignSteps already decides which screen opens by checking whether designFile(from, product, code) is a file. When it is, the make activity starts with the "DESIGN" extra, but that activity only sets the name text and wires btn_ok. The picture sits on disk unused. I'll add a shared helper in DesignSteps that takes the screen and the product folder. It reads the design from the screen's intent through design(screen), builds the same file path, decodes it with BitmapFactory.decodeFile, and puts the bitmap into the layout's R.id.product_image ImageView. Keeping it next to designFile means the path logic lives in one place and the calendar and long-sticker screens share it instead of each rebuilding it.

Each caller has to pass its server folder. The long sticker passes "longsticker_s1". The calendar gets an overridable product() that returns "newcalendar_s1", and the S8 subclass returns "newcalendar_s8". Two edge cases remain. If the file is missing, decodeFile returns null and the image is just cleared. If a layout lacks product_image, findViewById returns null and the setImageBitmap call on it throws, so activity_s8_make and activity_make_product still need checking. A test should check that each screen loads the file for its own folder and design code.